Activities call view injection and instance-state handling through an inconsistent set of wrapper names. Some use ButterKnifeUtils.inject, others ButterKnifeUtils.bind, and a few use the unclear BI and BK helpers. The state helpers are called restoreInstanceState and saveInstanceState. This mix makes the activities hard to read and keep in line with one another. Every activity, including this drug detail screen, should use the same calls for injection and for saving and restoring name and detailId.

This activity injects views through ButterKnifeUtils.inject right after setContentView. It then calls restoreState, which hands off to BundleUtils.restoreInstanceState. onSaveInstanceState calls BundleUtils.saveInstanceState after super. Sibling activities do the same work under different names: ButterKnifeUtils.bind in the check activities, BI and BK in the encyclopedia class lists. I want one vocabulary. Views are bound with ButterKnife.inject called directly from the library, which these classes already depend on through InjectView and OnClick, so the project-local wrapper adds nothing. State is handled with BundleUtils.restoreState and BundleUtils.saveState.

Here that means swapping the ButterKnifeUtils import for butterknife.ButterKnife and renaming the three calls. The call order stays as it is: inject, then restore before setupHeader and the request read name and detailId, and save after super. BundleUtils itself probably needs its methods renamed to restoreState and saveState. The other activities that call the old names, and any remaining users of ButterKnifeUtils, BI and BK, have to move in step, and whether the old helpers can then go still needs a look. The null bundle on first launch should still leave the fields untouched. A test should recreate the activity and check that the title and requested id survive.